ThreadPoolManager is not safe to use from several threads. Two callers of executor or scheduleAtFixedRate can both find no pool and each create one, and release can race with them. It should build at most one pool, and release should behave predictably under concurrent calls.

Today executor checks threadPoolExecutor for null and builds the pool without any lock, and the doc comment says outright that the check is not synchronized. scheduleAtFixedRate does the same lazy creation of threadPool through Executors.newSingleThreadScheduledExecutor. release shuts both pools down and nulls the fields so a later call can build fresh ones. Since none of these methods are guarded, two threads can both see null and create two pools, and one of them is then orphaned and never shut down. Worse, release can null a field in the middle of another thread's check-then-use. Making all three methods synchronized on the instance serializes the create, use and release steps.

I prefer this to double-checked locking with volatile fields. release reassigns the fields, and a single monitor makes that easy to reason about. The work under the lock is short: submitting a task or scheduling one. The task itself runs on the pool threads, not while the lock is held. One edge case remains. With a SynchronousQueue, zero core threads and at most 10 busy threads, execute still rejects an extra task by throwing inside the locked method, and that stays the same. The comment should drop the "not synchronized" remark. A test should call executor from many threads at once and check that only one pool is created. It should also interleave release with new calls and check that work is still accepted afterwards.